On the SmartCell packages screen, buying a package while the auto-renew switch is still off, as it is when the screen opens, must make a one-time purchase charged the price the screen shows. Only the auto-renew path is covered today, so a wrong charge or a wrongly set renewal flag would go unnoticed.

The test smartCellRenewalIsBoughtOnThePackageScreen opens the packages screen from the drawer and flips package_switchButton right away. It checks that pg_price_day reads "30" and then buys. The one-time path, where the user buys without touching the switch, is never exercised. I want the test to pin that down. It should read the price from pg_price_day as displayed, rather than hardcode it, because the point is that the charge matches what the user saw. It should then click subscribe_day_package, confirm, verify the SmartCell code, and check the recorded purchase as "1 week 1 <shown>.0 false". The trailing false is probably the renewal flag.

The existing renewal steps should stay as they are. The first purchase is probably still active and could block or change the second buy. So before reopening the screen I set expiry_date on purchase 1002 to "2000-01-01 00:00:00". I reopen through drawer(main, …) so the screen loads fresh state, and I keep main in a variable so I can reopen it. I also need to check that 1002 really is the id this purchase gets.